The keyboard setup flow carries a lot of noise that makes it harder to read and review. The enable screen casts every view lookup by hand and fully qualifies a settings constant. It nulls fields just before reassigning them and wraps plain boolean checks in ternaries or if/else returns. The timer task that watches for the keyboard being enabled has a stray nested block. A helper builds an exception message it never uses. The ad loader's public method name is misspelled ("Intertial"). I want all of this tidied with no change in behaviour, so the setup code is easier to maintain.

In KeyboardEnableActivity, onCreate looks up two ImageViews and two RelativeLayouts with explicit casts on findViewById. The enable button's click handler opens the input method settings using the fully qualified android.provider.Settings constant. It then cancels and purges the shared KeyboardUtils.timer, sets it to null and immediately creates a new Timer. It cancels the old imchange, sets it to null, and immediately builds a new InputMethodChangedReceiver. The null writes are dead because the next statement overwrites the field. KeyboardIsEnabled returns `contains(...) ? true : false`, and KeyboardIsSet spells out an if that returns true and then a false. Both can return the boolean expression directly.

Dropping the casts relies on the generic findViewById, so I need to confirm the project compiles against an SDK where that signature exists. Using the short Settings name needs an import of android.provider.Settings, and I'll check that nothing else in the file shadows the name. The ordering in the click handler matters and stays as it is: cancel and purge the old timer, create the new one, cancel the old receiver, build the new receiver, then schedule it at 500 ms. That order keeps repeated clicks from leaving two receivers polling. Only the redundant null assignments go.

The same kind of tidying applies next door. InputMethodChangedReceiver has an extra brace block around the launch of FirstMainActivity inside its settings-foreground check. Removing it changes nothing: the NEW_TASK | CLEAR_TASK flags, the start and the cancel() after it stay together. Its KeyboardIsEnabled helper also collapses to a direct return. In KeyboardUtils, the catch branch constructs a StringBuilder that is never logged or stored, so I delete it and keep returning the default. For AdmobInterstitial I'm correcting the misspelled method name. That means updating its recursive call inside onAdClosed and the caller in SplashScreenActivity. I'll search the project for any other callers of loadAdmobIntertialads before renaming.

A test should pin down that behaviour is unchanged. The enable and switch states must still reflect whether the package appears in the enabled list and whether SimpleIME is exactly the default method. Tapping enable twice must still leave only one receiver scheduled on a fresh timer. The splash screen must still load an interstitial.